The wallet payment screen does not work end to end. The ETC card number handed over from the order details screen never arrives. The next page after payment ignores the reader type that was saved when the card was read. The Alipay sign request goes out with an empty body, and tapping a payment method in the list does nothing. Payment should carry the order through correctly.

Right now WalletPaySelect reads several values under an empty key. etcNo comes from getStringExtra(""), and openNextPage switches on PrefStore getInt("", 0). The writers use the same empty key, so everything lands under one meaningless name. BaseReadEtc does putInt("", deviceType), and EtcOrderDetailsActivity does putExtra("", extraInfo). requestAlipaySign builds its JSON from an empty array, so the server never gets seqNo. The list's item click listener is an empty anonymous class, so choosing a method has no effect.

I'll give each value a real key and change both sides together. The card number goes under "etcNo", and the device type under "etcType", which BaseReadEtc writes and openNextPage reads. The Alipay body gets {"seqNo", seqNo}. The same empty-payload problem shows up in the order detail query, the order cancel call and OrderQueryRunnable, so each of those gets seqNo, and the detail query also gets the state when orderState is non-empty. For the list I'll use a dedicated PayMethodItemClickListener that takes the activity rather than an inline stub. orderType still reads the empty key. I'll need to look at what should supply it before touching it. Tests should check that etcNo survives the intent hop, that openNextPage picks NEXT_PAGE_CARD_RECHARGE when that type is stored, and that the sign request body contains seqNo.